Clients never learn when a skeleton king summon block has been revived. Its state only reaches them once, when the chunk loads, so later changes on the server are not seen. The client should stay in step with the server's revived flag so the block looks right to players.

Right now SkeletonKingSummonBlockEntity builds an update tag that holds "Revived" and "ReviveTimer", but it does not override getUpdatePacket. Without that override, probably no block entity data packet goes out when the block is marked for an update, so the tag only reaches the client as part of chunk data. A revive that happens while the player is watching never shows up. The fix is to override getUpdatePacket and return ClientboundBlockEntityDataPacket.create(this). That packet carries the update tag I already build, so I don't need a second serialisation path or a custom network message. TrialVaultBlockEntity needs the same override for its opened and glowTicks fields.

The client side also needs a look. I need to check that this class reads "Revived" back from the packet data, through handleUpdateTag or load on the client. I also need to check that the server calls sendBlockUpdated whenever revived changes, because the packet only goes out when a block update is sent. A test should confirm that a client already near the block sees revived flip to true without reloading the chunk.